The VPN service's binder exposes no local interface, so in-process callers that bind to the service cannot get the service object back from the binder. They should be able to. Also, the binder's null-parameter check should use the standard Kotlin runtime helper, as the rest of the codebase is moving to.

Right now `VpnBinder` only stores `vpnService` in a field. Its `onTransact` checks that `data` is non-null with `Check.checkNotNullParameter`, then hands off to `super.onTransact`. Because `attachInterface` is never called, `queryLocalInterface` returns nothing for any descriptor. `ServiceRemote` needs to get at the service through the binder, so it has no way in. I will call `attachInterface(vpnService, ServiceRemote.DESCRIPTOR)` in the constructor. Tying the owner to the descriptor on the binder itself is better than passing a separate static reference around, because same-process lookup then works through the normal binder path. For this to compile, `VpnService` has to implement `IInterface`, so that still needs a look. The descriptor string also has to match exactly what `ServiceRemote` queries with.

Separately, I am switching `Check.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, as in the other classes that are dropping the `Check` helpers. The message stays "data". A test should assert two things: `queryLocalInterface(ServiceRemote.DESCRIPTOR)` returns the same `vpnService` instance, and `onTransact` with null `data` still throws.